The set-password dialog binding is built only from views that the caller locates and passes in one at a time. Whether each EditText lands in the right field depends entirely on argument order, and a swap silently crosses the old, new and confirm fields. The binding should resolve its own views from the inflated root, the way standard data-binding implementations do, so callers cannot get the wiring wrong.

Today DialogSetPwdStyleBindingImpl's public constructor takes the component, the root and seven views (three EditTexts, three eye ImageViews, one TextView) and forwards them positionally to DialogSetPwdStyleBinding. Its own comment admits the order is confirm, new, old, and that changing it changes which base field gets each EditText. The sibling DialogModifyPwdStyleBindingImpl uses a different order for the same kinds of views, so the hazard is real. The fix is to take only the component and root, call mapBindings with 10 slots and viewIndexes, and hand a private constructor the resulting array. That private constructor casts fixed indexes into the superclass constructor, passes 0 as the third argument, clears the root tag, calls setRootTag and invalidateAll. I prefer this over just reordering the parameters, because any explicit-view signature keeps the same trap.

The superclass constructor now has to accept that extra 0 and the view order used here, so it still needs a check. Any caller using the old nine-argument form must switch to the two-argument form. The same conversion goes into the other binding implementations. A test should inflate the layout and assert that each field holds the view at its expected index.